The byte and BCD helper utilities go by a different name in nearly every caller. The same "bytes to hex string" step appears as bytesToString, decodeText, encode or toFileName, and the current-time BCD bytes appear under two names. The NFC settings region needs to use the same single, clearly named set of helpers as the BLE settings, boot region and label file storage, so readers can tell what each call produces. Every value the NFC region reads or writes must stay exactly the same: the label name string, manufacture date, description, timestamp bytes and label text field.

The NFC setting class builds its region buffer with calls to several helpers. It writes a current-time BCD stamp at position 8 through BcdCalendarCodec.encodeNow. It turns 7-byte fields at offsets 9 and 21 into strings with BigEndianBytes.bytesToString. It builds the label name from a 2-byte record count (recordCount / 1024) and a 4-byte capacity via shortToBytes and intToBytes, renders the six bytes with bytesToString and appends createdAt.time. For the text field at 114 it encodes the value with stringToBytes. The BLE setting does the same work through toShortBytes, toIntBytes, decodeText, encodeText and currentBcdBytes, and its own comment says the name bytes are "decoded as text" when the result is hex. So the names hide what the helpers do, and the same operation goes by several of them.

I am moving every caller onto one vocabulary: nowBytes for the BCD stamp, toHighShortBytes and toHighIntBytes for big-endian integers, toHex for rendering bytes, and toBytes for encoding text. The other callers get the same treatment, so the NFC class has to follow. I could keep the old names as aliases. That would leave two spellings for every operation, which is the confusion I am removing. Text decoding of the boot-region card name stays separate, under decodeString, because it is a different operation from hex rendering. I still need to check that each new helper gives byte-for-byte the same output as the one it replaces: the same order, high byte first, and the same hex case and padding.

The label name is probably used as an identifier, so any drift would orphan stored data. A test should fix the exact string for recordCount 4096 with a known capacity and createdAt. It should also fix the hex of the 7-byte fields at 9 and 21, the seven BCD bytes read back from 9 after the stamp written at 8, and the 27-byte field at 114 for short text, over-long text and empty text. Empty text leaves that field untouched.